Share handlers compare the result of ShareSdk.getInstance().isWxInstalled against the bare numbers 1, 0 and 2. Readers have to rely on comments to learn what each number means, and the same magic numbers repeat at every call site. The checks should read by meaning, with the mapping kept in one place in ShareSdk.

In the share-click handler, isWxInstalled is called up to three times, once per branch. A result of 1 sends the image through sendWxImgReq. A result of 0 shows the "please install WeChat" toast. A result of 2 shows the "sharing is off" toast. Any other value does nothing. The same pattern repeats in the fragments and activities that share to WeChat, so every place hard-codes the same numbers. I'll give the three states names on ShareSdk (INSTALL, NOT_INSTALL, SHARE_CLOSE) and compare against those. The constants have to keep the values 1, 0 and 2 so the behaviour stays exactly the same.

I could also collapse the repeated calls into one local variable or a switch. I'm leaving that alone so this stays a pure renaming. The fall-through for unknown values stays the same too. ShareSdk needs the new constants, and every caller should switch over so no bare numbers remain. A test should check that each state still leads to the same share call or toast.